ClickableAdView can't really be used as a clickable ad view today. It is constructed with no Context, so it never has one, and it never registers itself for clicks or touches, so onClick does nothing in practice. It also still uses the old AdActionListener package, the old Analysis binding call and the old listener callback. Make it a working click-reporting view that matches the updated listener and Analysis API the other card views now use.

Right now the protected no-argument constructor calls super(null, null, 0). The view therefore has no Context. It also never calls setOnClickListener or setOnTouchListener on itself, even though it implements View.OnClickListener and View.OnTouchListener. So onClick, which builds an Analysis from touchRawX/touchRawY/touchX/touchY and forwards it to clickListener, is probably never reached by normal user taps. I'll take a Context in the constructor, pass it through to BaseTouchView, and wire both listeners to this there, so subclasses get working behaviour without repeating that setup.

The listener contract is also moving. AdActionListener now lives in unified.base.listener instead of unified.base.callback. Analysis uses bindView instead of setView. The callback is onWidgetClick. AdCardView, AppInfoCardView and AdClickInfoView are switching the same way, so this class has to follow or it won't compile. The null check on clickListener stays in place.

Every subclass and caller of the old no-arg constructor must now pass a Context, and that still needs a look across the project. A test should construct the view with a Context, perform a click, and assert that onWidgetClick receives the view and an Analysis bound to it with ClickType.CLICK.